CommonUtil's accessors have single-letter names like h, c, j and m. Callers can't tell that h reads the gesture-lock flag or that c sometimes saves it and sometimes stores an SMS code. The helpers should have descriptive names so the settings and lock code read clearly and are less error-prone.

Today the gesture password switch listener compares the new checked state with CommonUtil.h. If the switch is turned on, it saves the value with CommonUtil.c. If it is turned off, it opens GesturePointPasswordActivity with request code 1. The behaviour is fine. The trouble is that h and c say nothing. c is also overloaded: the two-argument form sets the gesture flag, and a three-argument form stores an SMS code. That makes it easy to misread or call the wrong one. I'll rename the CommonUtil methods to isGestureLockOn, setGestureLockOn, getString, putString, getPraiseList, getSentSmsCode, saveSentSmsCode, isMsgServiceOn and isSaveDataMode. I'm renaming instead of adding wrapper methods so the cryptic names don't linger alongside the new ones.

The listener's logic stays the same: same comparison, same request code 1, and the same off-path through the gesture screen. Every caller has to move together, or the build breaks. That covers SettingFragment, ApplyMenuFragment, MainFragment, MyMenuActivity, DatingMemberFragment, FirstFragment and the SMS classes, plus anything else that still calls the old names. Some of the new names don't match the views they feed. pushSwitch reads isSaveDataMode and soundSwitch reads isGestureLockOn, which is probably worth checking separately. A test should pin down that turning the switch on persists true, and that turning it off only clears the flag after a RESULT_OK for request 1.